Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), including in WXPayEntryActivity's recharge result screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the codebase should drop them consistently while behaving exactly the same.

In WXPayEntryActivity, right after setContentView(R.layout.wallet_recharge_result), four fields are assigned by casting findViewById. They are tv_wxpay_success_icon as ImageView, and tvWxpayOk, tv_wxpay_success and tv_wxpay_money as TextView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. If the layout type ever disagreed with the field, the failure would still be a ClassCastException at runtime either way. So removing the casts changes only how the code reads, not what it does.

The same cleanup is going through the other activities, fragments and dialogs, including view.findViewById and empty_view.findViewById calls, so this file should match them. I keep the field declarations and the app ID handling that follows untouched. One thing to check is that the types these fields are declared with still fit the views in the layout, since inference now relies on them. No new test is needed beyond confirming the build compiles and the result screen still shows its icon, text and amount.